On Android M and later, tapping to send a message from the order detail screen does nothing if the CALL_PHONE permission hasn't been granted. No prompt appears and there is no feedback. Users should be asked for the permission instead, so the action can actually work once they accept.

In BaseOrderDetailActivity, sendMessage calls requestPermission and returns early if it gets false. Despite its name, requestPermission only compares ContextCompat.checkSelfPermission for CALL_PHONE against PERMISSION_GRANTED on M and above. It never asks. A user who has not granted the permission is stuck: every tap returns silently, and nothing in this screen ever shows the system dialog. Below M it returns true, which is right and should stay that way.

The fix is to have requestPermission hand off to requestCallPhonePermission(this). That helper probably checks the grant and, when it is missing, fires the runtime request. I still need to confirm it exists and returns true only when the permission is already held. This approach doesn't resume the send once the user grants access, so they have to tap again. I'll record that in the comment on sendMessage rather than add a result callback here. A test should check three cases: on M and above with no grant, a request is triggered and no message is sent; with the grant, the send goes ahead; below M, the check is skipped.